In the community card code for forwarded posts, the original author is held in variables named prefixName and prefixName1. Those names suggest a text prefix rather than the author object and its name, which misleads readers. Give them descriptive names without changing what the card shows or does.

When the card renders a forward, it reads item.origin and stores origin.author in prefixName. It then stores that author's author_name in prefixName1. The name goes after prefixAt in prefixColor, with a click handler. The handler opens UserHomeActivity with the author's pk when userPreferences.isLogin() is true, and LoginActivity otherwise. The names call the author object a "prefix", and the numeric suffix hides that the second value is the name string. That makes the click handler's use of prefixName.pk hard to follow.

I'll rename them to originAuthor and originAuthorName, which match the origin variable next to them. Each is used only inside this block, so the text append and the pk lookup are the only places to update. Behaviour does not change: the appended text, the colour, the login branch and suffixS stay as they are. I'm doing the same kind of rename in the other screens, so no test is needed beyond the project still compiling.